The slide view and its page-change and playback listeners do not build together. The listeners call a page-selection method the view does not expose, and the view calls indicator and audio-binder methods that do not match those APIs. Slides must again advance correctly with audio playback.

Today `showPage` is private to MediaSlideView. It moves to a page and records `nextIndex`, wrapping to 0. The listener classes, SlidePageChangeListener and SlidePlayerListener, try to reach this behaviour through a `selectPage` call, so they cannot use the view's method. I will open `showPage` to the package and mark it final rather than add a public wrapper, because the listeners sit beside the view and only need package access. Its guard stays the same: nothing happens unless `selectedIndexes` is set and `page < pageCount`.

In `bind`, the indicator reset becomes `notifyDataSetChanged()` before `setCurrentItem(0)`; that indicator call matches what MediaView and ImageViewPager do. The audio binder listener is registered with `setPlaybackCallback`. The listeners jump the audio with `seekTo` instead of rebinding. I still need to confirm that `setPlaybackCallback` exists on the binder's type. A test should check that playback progress past `currentPosition` advances to `nextIndex`, and that a reused view returns to page 0.